The speed data class has setters whose parameters are named with single letters like `z` and `i`. That tells a reader or an IDE hint nothing about which value a setter takes. The sibling data classes have the same problem. I want every setter parameter to carry the name of the field it sets, so the class reads like hand-written code. Behaviour must not change: each getter still returns whatever its setter last stored.

Today `setShowSpeedByEngine` writes `this.isShowSpeedByEngine = z`. `setCurLimitSpeed`, `setCurSpeed`, `setCurSuperLimitSpeed`, `setCurVdrSpeed` and `setTunnelVdrMode` assign the bare field name from a parameter called `i` or `z`. The getters return the bare field. Those short names are the only problem, and the same cleanup is going through the route-state, parking-tip, route-recommend and scale-level data classes. I will rename each parameter to match its field. I prefer that to a descriptive but different name like `speed`, because it matches the getter and field naming and the other classes.

The catch is shadowing. Once the parameter is named `curSpeed`, a bare `curSpeed = curSpeed` assigns the parameter to itself and silently stops updating the field. So each renamed setter must qualify the target with `this.`. That is why the setters that currently lack `this.` need more than a rename. If any of these fields turn out to be static, `this.` still reaches the same field (Java only warns), but that declaration probably deserves a look. Getters, method signatures apart from parameter names, and callers stay as they are, since Java callers do not depend on parameter names. A test should set each value and read it back through its getter, for example `setCurSpeed` then `getCurSpeed` and `setTunnelVdrMode` then `isTunnelVdrMode`. That check pins down that no setter became a self-assignment.